In the user-center test, the intent returned by picking "联系客服" sits in a local called `service`. That name reads almost like the `server` fixture the tests use everywhere, which makes the assertion easy to misread. It should be named after the customer-service page it checks, with the test behaving exactly as before.

The test picks "联系客服" and asserts that the intent's "url" extra is the kefu.html address on the local test server. The local holding that intent is called `service`. Around it the other picked intents, such as `perm` and `vip`, carry names tied to their menu entry. The base class exposes `server`, and the phone-bind test I'm writing leans on it heavily. So `service`, only a few letters away, invites a misread when scanning these tests side by side.

I'll rename the local after the page it targets, matching the kefu.html path. I won't change the assertion or the pick call. It is purely local, so nothing else has to follow. The only check is that the test still compiles and that the URL assertion still passes unchanged.